On the video detail screen, tapping send before the video details have loaded crashes the app, because there is no video ID yet. Also, refreshing comments back to the first page leaves the list view out of step with its emptied data. Both should behave correctly.

Today onSendReplyClick checks only that the trimmed reply text is non-empty, then calls detailBean.getData().getId(). The doc comment already says detailBean stays null until the detail response arrives, so a quick tap dereferences null. The smallest fix is to require detailBean != null in the same condition. Then an early tap does nothing: the text stays in etReply, and nothing is sent or cleared. I am not adding a toast or disabling the button. That would mean touching the layout or binding, and a silent no-op keeps this change local. detailBean.getData() could probably still be null on a bad response. That is worth a look, but I am leaving it out of scope here.

In the comment callback, when pageIndex == 1, commentList.clear() empties the backing list, but replyAdapter is not told. Until the next notify, the RecyclerView holds stale positions, and a scroll or layout pass could index past the list's end. So I will call replyAdapter.notifyDataSetChanged() right after the clear. That also keeps the cleared state correct when the status is not "1" and no new items get added. Tests should pin down two things. A send tap with detailBean null must not throw and must leave the text in place. A page-1 refresh, whether or not the response succeeds, must leave the adapter's item count equal to commentList.